The provider repository no longer fits the reorganised layers. It still points at the old data-layer API and repository interface packages, and it exposes `fetchProvider`. Provider lookup should work against the relocated network API and the repository contract. That contract names the call `getProvider`, so callers get a consistent name and the module compiles again.

Today `ProviderRepositoryImpl` takes a `ProviderApi` from `app.data.api` and implements `ProviderRepository` from `app.data.repository`. Its `fetchProvider(providerId)` wraps `providerAPIService.getProvider(providerId)` in `ServiceResponse.of` inside a try/catch. Across the project, service and repository interfaces are being renamed and moved, for example `fetchRecordState` and `fetchThumbnail`. The network `ProviderApi` now lives under `app.network.api`, and the repository contract this class must satisfy is `app.repository.ProviderApi`, with `getProvider`. I switch the import, the supertype and the override name, and leave the try/catch body and the doc comment as they are.

Both the network interface and the repository contract are called `ProviderApi`. Importing both would clash. I import the network one and fully qualify the supertype rather than adding an import alias, which keeps the constructor parameter type readable. Callers of `fetchProvider` and the DI wiring probably need updating and still need a look.

A test should pin down two things. First, `getProvider` returns `ServiceResponse.of` of the service result for a given id. Second, an exception thrown by the service goes through the catch branch instead of escaping.